When the NTP wallpaper is turned off, the page can stay see-through or listeners can be told the wallpaper is visible again. This happens when an image load finishes after the wallpaper was hidden. Turning the wallpaper off should fully restore the normal page, and visibility reports should match what is actually on screen.

When the config is disabled, the provider sets `wallpaperView` to GONE, notifies false and returns. It never touches `compositorView`'s alpha, which is probably lowered somewhere else while a wallpaper shows, so the page can remain translucent over nothing. I restore `compositorView` to alpha 1.0 on that path. I guard the call with a null check, because the compositor may not be attached yet.

There is a second problem in the image load's `onResourceReady`. It calls `notifyWallpaperVisibility(true)` unconditionally. If the wallpaper is disabled, or a failure has already hidden the view, before the load resolves, listeners receive a stale true. I considered tracking or cancelling the in-flight request. Checking `wallpaperView.getVisibility() == View.VISIBLE` is simpler and keys off the real on-screen state, so I use that. The drawable is still set either way. The comment needs updating so it no longer says success always sends true again.

Tests should cover three things. First, disabling after enabling leaves the compositor alpha at 1.0. Second, a success that arrives after the view is hidden sends no true. Third, a success while the view is visible still sends true.